There is no test coverage for paying a "buy now" order with a gift card, or for what the payment result screen shows afterward. The flow runs from the goods detail page's pay-now button through the spec picker, the order detail screen and card selection, to payment. It should debit the card and land on the result screen marked as paid. A result screen opened for an order that is still unpaid should re-check its status and show the failure state. Without a test, regressions in this cross-screen path go unnoticed.

The existing tests in CreateOrderTest cover creating an order from the cart with a coupon. They check the order's payment status key, that the coupon gets marked used, and that the cart is emptied. Nothing exercises the buy-now entry point from the goods detail screen. Nothing covers paying with a gift card instead of a coupon, and nothing covers the payment result screen. I want one end-to-end test against the fake backend that walks that path, because it crosses several activities and a popup, and a break anywhere in it would otherwise go unnoticed.

The route is as follows. I log in as user 1 and open goods 102 through GoodsDetailTest.open. Then I click paynow_button and grab the latest popup window's content view from the application shadow. I pick the first item in chooseColorGrid and in chooseSizeGrid and confirm with windowConfirm. The detail activity should then start OrderDetailAty, which I build from that intent. I wait until odrDtlReceiverName is filled, which tells me the order detail data has loaded. Then I click odrDtlCoupon and feed back a result whose extras say it came from a card, card 401, with balance 300.

Clicking odrDtlPayment should start PaySuccessAty. I assert three things about it. The class name is right. The payStatus extra is "20", meaning paid, since the card covers the total. The stored balance of gift card 401 drops to 40.5. That figure depends on the goods 102 price in the fake backend data, so it probably needs a check against the store fixture before I rely on it. I use AppTestSupport.nextStarted rather than the raw shadow call, presumably because the payment request is asynchronous.

For the result screen I test two cases. First I build PaySuccessAty from the real paid intent, wait for description to get text, and assert that searchfail stays GONE. Second I build it by hand with payway "20", payStatus "10" and orderId "701". This stands for an order that came back unpaid, and the screen should re-query it and show searchfail. I wait for searchfail to be VISIBLE before asserting, because the re-check is a network round trip. Order 701 has to exist in the fake store in an unpaid state. That needs a look, but no other code file should need to change.

The test needs imports for View, GoodsDetailAty and PaySuccessAty. I reference GridView by its fully qualified name inline rather than adding an import. The test pins down four things: buy-now reaches order detail through the picker, a card result returned from the coupon screen is applied, a fully covering card produces a paid status and debits the balance, and the result screen's re-check shows the failure view only for unpaid orders.